Fields named realmManager are still typed as RealmRepository in AppViewModel and across services, fragments, factories and member injectors. The field names and the type disagree, which makes the code confusing to read. Every holder of this dependency should be typed against RealmManager in com.talderix.dravivio.services, so names and types line up.

In AppViewModel, the field realmManager is declared as com.talderix.dravivio.services.RealmRepository. The same holds in WmaSyncService, UpdateService, UpdateFragment, HiltBottomSheetFragment and PageFragment. The generated-style injectors and factories, such as SyncServiceMembersInjector, GameCheckMembersInjector, KeyStoreMembersInjector, AnalyticsServiceMembersInjector, KeyStoreServiceFactory and GameCheckFactory, take RealmRepository in their injectRealmManager signatures and cast realmManagerProvider.get() to it. The dependency is being moved to a type called RealmManager. Any holder left on the old type would no longer match what the injectors assign.

I could keep a RealmRepository typealias as a bridge. But the fix is a type rename, so it is cleaner to update every declaration, import, injector signature and cast together. In AppViewModel that means the import and the lateinit field. Field names stay as they are, so call sites reading realmManager are unaffected. I still need to check the remaining references and the Hilt bindings that provide the instance. A compile of the whole module is the real test. A light test could confirm that an injected CryptoService or DataManager receives the RealmManager instance from the provider.